The main screen has two visible bugs. Pressing Back starts a fresh copy of the main screen instead of simply leaving it, so the user can never back out of the app. The "最近打开" label in the note list covers one entry too few: it should cover the four notes just before the "上次打开" one, and older notes should show their date. The screen tests currently assert both wrong behaviours. They need to expect the corrected behaviour and check the label boundary exactly, so neither bug can quietly come back.

Right now `onBackPressed` in `Activity_Main` starts a new `Activity_Main` before calling super. The navigation test, `buttonsOpenTheirScreensAndBackRestartsTheMainScreen`, pins that down by asserting that Back starts the main screen. Once that restart goes away, Back should only finish the activity. The test therefore has to assert that no next activity is started (`assertNull(next(activity))`) while still checking `isFinishing()`. I'm also renaming it to say that Back leaves the main screen, since the old name describes the behaviour I'm removing.

The label rule in the list builder uses `i > DocList.size() - 5`. That is why only three entries end up between "上次打开" and the dated ones. Changing it to `>=` lets the four entries before the last one show "最近打开". That fix breaks the list test as written. With the seed plus four notes, `DocList` holds five entries, so `i >= 0` would label the seed "最近打开" as well, and the test would no longer reach an entry that gets a date. I'm growing the test to five notes, which makes six entries in total. The newest shows "上次打开", the next four show "最近打开", and the seed keeps "2021.07.16". This puts the boundary exactly at the first entry outside the window, so an off-by-one in either direction fails.

Adding a note moves every position by one, and the test has to follow. 札记1 now sits at row 4, so the star click and the favourite-tint check move from position 3 to 4. The loop covers six rows. The seed is at row 5, and tapping it should still send index 0. Tapping the top row should now send 5, which assumes the list shows entries newest first and passes the entry's index in `DocList`. The title and label arrays grow to match.

The same pass also touches parts of the activity that these tests don't exercise. It removes the extra `showFullScreenVideoAd` call on the cached ad, cancels the keyboard timer after it fires, and dismisses the file-name dialog before opening the editor. Those changes probably deserve their own tests later. For now I'm keeping the test edits to the two behaviours whose assertions would otherwise be wrong.